Several remote services check the same two facts about the signed-in caller: whether the caller's SEC_User belongs to a given citizen, and whether the caller works at the health facility with a given OrgId. Each service writes these checks out by hand with its own loop or its own private helper. The copies are hard to keep in step, and the next service to add such a check will probably write yet another one. The caller checks should live in one place, and every service should keep accepting exactly the callers it accepts today.

In this class, the ambulance queue method fetches the caller's SEC_User and walks every health facility from REG_Health_FacilityLocalServiceUtil.getUserHealthFacilities, setting `staff` when a facility's OrgId matches `orgId`. It then loads the queue entry and also sets `staff` when the entry is the caller's own: not a nurse call, same citizen, same org. It refuses when `staff` is false, when the SEC_User is missing or its citizen id is not `loggedInCitizenId`, or when a nurse call comes from a user without "reg-nurse" or "reg-mobile-nurse". `isCitizenOrStaffAndCreator` repeats the SEC_User lookup. The same lookup sits privately in the rating service, and the facility loop sits in the ambulance status service.

CloudClinikUtility already holds `isCitizenOrStaff`, which performs the SEC_User comparison inline. So I am pulling the citizen match and the OrgId facility match out as two public static helpers there, and `isCitizenOrStaff` will reuse the citizen one. I am keeping the helpers plain rather than folding in the own-entry or nurse-role conditions. Those conditions depend on the queue row and the nurse flag, which are specific to this method and should stay here.

The rewritten condition has to be logically the same as before. It should refuse unless the caller is the citizen, and unless the caller has either the own entry or staff status at `orgId`, and it should keep the nurse-role clause unchanged. Only the evaluation order shifts. The facility lookup now runs only when the caller is the citizen and the entry is not their own, and the helper stops at the first match, where the old `|=` loop scanned every facility. The queue fetch still happens before the check and still throws inside the try block for a missing id, as it does today. In the ambulance status service, `facilityId` is compared to OrgId exactly as before.

The tests need a shared sign-in helper. The one in ClinicalTest moves up to HostCase so QueueRemindersAuditTest can drop its inline PrincipalThreadLocal calls. Tests should pin down that a citizen can act on their own queue entry, that staff at the matching org are allowed, and that staff at a different org are refused. They should also check that a nurse call without a nurse role fails, and that a caller whose SEC_User maps to a different citizen fails even when they are staff.